After leaving the dashboard and coming back, the child category grid should behave as it did on the first visit. A tap fills the grid, and an empty category shows one toast. Today the list observer is tied to the activity rather than to the fragment's view, so it outlives that view.

ChildFragment gets ChildViewModel scoped to the activity and observes getListLiveData() with (LifecycleOwner) getContext(). That owner is the hosting activity. The observer therefore stays active after the fragment's view is destroyed. Each time the dashboard is shown again, onChanged probably runs once for every view the fragment has ever had. It builds adapters for RecyclerViews that are gone, and it may repeat the empty-category toast. The cast also only works while the context happens to be a LifecycleOwner.

I'll pass getViewLifecycleOwner() instead. The observer is then removed when the view is destroyed, and each new view registers exactly one. The fragment's own lifecycle is not enough, because it can outlive its views. I still need to check that the observe call runs only once the view exists. Otherwise getViewLifecycleOwner() will throw. The LifecycleOwner import can then go. A test should switch from dashboard to home and back to dashboard. It should then check that a tap fills the child grid, and that an empty category still toasts.